Each Robolectric test class in the app's test suite resets process-wide state on its own, and they do it unevenly. SyncTest prepares WorkManager (process name, validated network, fresh trackers and instance). LoginVipTest clears RxBus and the upload worker's busy flag. Other tests only re-init LibraryInit. Singletons therefore leak between tests depending on which class ran first. Every test should start from the same "new process" state: library, event bus, upload state and WorkManager. This makes tests independent of order and removes setup copied from class to class.

Right now SyncTest's @Before calls AppProcess.newProcess() and then does its own WorkManager work. It sets the Robolectric process name to the app's main process name, because WorkManager only runs work in the main process. It adds NET_CAPABILITY_VALIDATED to the active network's capabilities so the network constraint passes. It clears Trackers and installs a fresh WorkManagerImpl delegate. LoginVipTest repeats part of this by hand, along with resets for LibraryInit, the RxBus instance and UploadWorker's syncServer AtomicBoolean. YearEndTest and EditMoodActivityRichTest only reset LibraryInit. The root cause is the same everywhere: these singletons and WorkManager's instance and trackers outlive each App in the shared JVM. Each test class has patched only the part it happened to trip over.

I'm moving all of it into AppProcess.newProcess(), right after LibraryInit.init. That way one call means "start as a fresh process," and each test's @Before reset shrinks to that call. I'd rather have one helper than a JUnit rule or a base class. AppProcess already exists as the "one process per test" helper, and SyncTest already calls it. The WorkManager setup has to come after LibraryInit.init and must use App.getInstance(). Otherwise the delegate could bind to a stale App.

In SyncTest I remove the now-unused imports: shadowOf, ConnectivityManager, NetworkCapabilities, ShadowApplication and the WorkManager internals. The other test classes get the same cleanup. There are edge cases. Tests that never touched WorkManager now get a fresh delegate, which should be harmless. The reflective field names "instance" and "syncServer" have to keep matching RxBus and UploadWorker. The checks are that SyncTest still runs its upload work, and that LoginVipTest and the other tests pass in any order.